The message-bubble code is split across mismatched helpers and utility names. The text bubble asks one helper whether a message is an image message and whether it has content, while the shared message view helper does the avatar work through an older display utility. The "has content" check also converts formatted text differently from the way the bubble renders it. Message views should use one shared helper and the project's current UI and rich-text utilities. Then the image-message and content checks stay consistent with what is actually drawn, and the views compile against one set of names.

Right now `MessageViewHelper` imports `DisplayUtils` and uses `DisplayUtils.dpToPx` to get the 12dp corner radius for each avatar Glide request: text avatars, URL avatars, drawable avatars and the download-error variant. `hasContent` returns false only when `item.text` is null or empty and `ZMRichTextUtil.getFormatTextByContent(item.formattedText)` is empty. `TextMessageView` asks `MessageContentHelper` both whether a message is an image message and whether it has content, styles the bubble through `MessageContentHelper.applyBubbleStyle`, and renders formatted text with `ZMRichTextUtil.toSpannable`. So the content check and the renderer go through two different rich-text entry points, and the view reaches into a helper other than the shared one.

Those two paths can disagree. If the two conversions treat some formatted payload differently, the TEXT_IMAGE branch could hide a text part that would have shown something, or keep an 18dp bottom margin under an empty bubble. I want `hasContent` to use the same `ZMRichTextUtil.buildSpannedText` that `TextMessageView` will render with, so "has content" means "renders non-empty". I also want the avatar radius to come from `ZmUIUtils.dpToPx`, the utility the neighbouring views (`ImageContentView`, `CCTreeSelectFieldView`, `TextMessageView`) are moving to. The radius value stays 12f, so the avatars should look the same.

I could leave `MessageContentHelper` in place and just fix its internals. But `MessageViewHelper` already owns `hasContent`, `allFilesAvailable` and the avatar loading, so the image-message check belongs beside them. I'll add a small function that returns true when `fileList` contains at least one file whose `fileType` is `FileType.IMAGE`. I'll point `TextMessageView` at `MessageViewHelper` for it, for `hasContent`, and for `applyBackground`. I still need to confirm that `applyBackground` exists on `MessageViewHelper` with the (layout, context, onlyMessageShow, isSendByMe) shape the view passes. I also need to check whether anything else still calls `MessageContentHelper` before retiring it.

On edge cases, `fileList` can be null. Comparing the `any` result with `== true` makes a null list count as not an image message rather than throwing, and an empty list also gives false. A message with several files counts as an image message as long as one of them is an image. That is a broader test than `ImageContentView`'s own rule of showing only exactly one image file, and the two should not be confused. For `hasContent`, I need to check how `buildSpannedText` handles a null or blank `formattedText`. It has to return an empty result, not throw, or `hasContent` would crash for plain messages that carry no formatting.

Tests should pin down the image check: null `fileList` gives false, an empty list gives false, a list with only non-image files gives false, and a mixed list with one image gives true. `hasContent` needs cases for empty text with empty formatting (false), non-empty text (true), and empty text with formatting that renders visibly (true). Ideally one test confirms it agrees with what `TextMessageView` displays for the same item. A simple check that the avatar radius still resolves through `dpToPx` with 12f would catch an accidental value change.